Pasting in the editor does not leave the right nodes selected. After a paste, the selection should be exactly the nodes that were just inserted. Today the editor clears the selection and then walks whatever the selection holds, so it can pick up nothing or stale nodes, and it also selects each node's sibling, which the user never pasted. A related copy helper should take every node of the graph rather than only the selected ones. This file also has to move to the shared point type and the renamed change-listener interface, like the rest of the editing code.

Today the paste action calls pasteAt, throws its result away, calls h.unselectAll(), and then asks h.currentSelection() for a cursor to walk. The selection has just been emptied, so that cursor has no reliable relation to the new nodes. The loop runs once for each node added since preCount, selecting cursor.current() and cursor.current().getSibling(), and it steps with first() and skip(). So the pasted nodes are not what gets selected, and siblings get dragged in as well. The copy helper near the top passes this.graph.currentSelection() to copySelection. As I read its role it should copy the whole graph, so it will pass this.graph.nodes().

The fix uses the NodeList that pasteAt already returns. I keep that result and walk pasted.nodes(), using toFirst() and next() in place of first() and skip(). I keep the existing loop bound, which counts from preCount up to h.nodeCount(), and I drop the sibling call entirely, since a sibling is not part of what was pasted. Another option would be to take the last nodeCount() minus preCount nodes of the graph. But that depends on insertion order, and the returned list says exactly which nodes are new. One edge case still needs a look: if the list ever holds fewer entries than the node count grew by, the cursor would step past its end. It is worth checking whether pasteAt can add nodes it does not return.

The rest is type migration. app.geom.Point2 becomes layout.geom.Point. That touches offsetLocation, the PASTE_LOCATION value read in the paste action, its default, and the fallback to the diagram's view centre when the location is outside getVisibleRect(). Point keeps x, y, getX() and getY(), so the grid-spacing offset and the fixed 10.0 fallback stay the same. attachGraph and detachGraph cast graphListener to StateChangeListener instead of ChangeListener2. Whatever object backs graphListener must implement that interface, which I still need to confirm. Any code that stores a Point2 under PASTE_LOCATION has to switch as well, or the cast will fail.

A test should paste into a graph that already has a selected node. It should then check that the selection holds exactly the pasted nodes: the old node is no longer selected and no sibling is selected. It should also check that repeated pastes land one grid step apart, and that a location outside the visible area falls back to the view centre. A separate check should confirm that the copy helper returns a copy of every node, whatever the selection is.